The hinting instruction behind opcode 239 moves points in zone 1, which makes it an exact duplicate of SetPointMinRoundZone1. It should use zone 3 while keeping the same flags, so glyphs whose hints rely on this opcode render with the intended point movement.

Right now SetPointMinRoundZone1Alt pops a distance and then a point index from the stack. It calls HintingUtils.movePoint with the flags false, true, true and zone 1, then returns the program counter. Its class comment says this behaviour is exactly that of SetPointMinRoundZone1, so opcode 239 adds nothing and moves points in the wrong zone. The fix I want is to keep the same flags and pass zone 3 instead of 1. I am not copying or subclassing the other instruction, because this class already holds its own call and only the zone argument is different. The class comment also needs to say zone 3.

The class name still says Zone1, which will now be misleading. Renaming it probably means touching wherever opcodes are registered, so that needs a look. I also need to check that movePoint and the graphics state accept zone 3 and don't treat it as out of range. A test should run opcode 239 on a glyph and check that the point moves by the popped distance in zone 3. It should also confirm that the regular SetPointMinRoundZone1 still uses zone 1.